The main screen entry point takes three unnamed booleans, b1, b2 and b3, alongside the mode, bead and mystery. Nobody can tell from a call site which flag turns on the extra prayer after each decade, which the final prayer and which the closing prayer. That makes it easy to pass them in the wrong order. The same confusing style shows up in nearby code as aliases that only forward to something else. I want these parameters to say what they mean, so the main screen's signature reads clearly and mix-ups stand out.

Right now `Screens.mainScreen` takes `b1, b2, b3` and passes them in that order to `SolmeliaView`. It also passes them to `AutoPrayRowContent` when it rebuilds itself in the `updateScope` block. Going by the prayer structure, they probably mean the per-decade extra, the final prayer and the closing prayer. I'm renaming them `includeDecadeExtra`, `includeFinalPrayer` and `includeClosingPrayer` and keeping their order exactly as it is. That way every caller, and the restart lambda, passes the same values as before. I'm splitting the long signature and the `AutoPrayRowContent` call across lines so they stay readable.

I'm only renaming, not wrapping the three flags in a small data class. That would touch `SolmeliaView` and the restart path for no behavioural gain. I'll still check how `SolmeliaView` names its own parameters so the two agree.

The same cleanup applies to the neighbouring files. `MainActivity.useSystemLanguage` is just a getter and setter around `firstStart`, so `LocaleSetupContent` should use `firstStart` directly and the alias goes away. `translateToGerman` is really "save the first language". `translateToEnglish` only forwards to it, so both become `saveFirstLanguage`. The if/else on "en" stays for now, but both branches call the same function. `fetchHistoryLanguages`, `fetchGroupLanguages` and `fetchBooleanList` only forward to `fetchCurrent`, `fetchSecondary` and `fetchPrimary`. The settings path should call those directly, and its locals should be renamed to languages, prayers and mystery. A test should check that the three flags reach `SolmeliaView` in the same order, and that a first start still saves the system language first, followed by the first two of the remaining defaults.